Shared app state and helpers are spread across several util packages under different names. In this fragment that is `AppConstants` plus a `Logger` at the old path. Code is hard to follow and imports disagree between files. The shared file list, scan-task handles and consent state should be reached through one consistently named holder and one logger location across the app.

Today this fragment imports `app.util.AppConstants` and `app.util.Logger`. When an image is tapped, it appends `mFiles` to the shared `AppConstants.fileList` and starts `ImagePreviewScreen`. The intent carries only the position, from `StorageUtils2.indexOfPath`, and the storage mode. Other files in the project import the same kind of holder from `app.lib.core.util`, `app.base.common.util` or `app.util`. The problem is this naming and package drift, not a behaviour bug. I am moving everything to `app.util.AppPaths` and `app.util.log.Logger`, matching the imports the other screens and services are switching to.

The hand-off logic stays exactly as it is. Only the holder's name changes, and I update the comment so it still names the right field. Every reader of `fileList`, probably `ImagePreviewScreen`, has to point at `AppPaths` too, or the list would be filled in one place and read from another. A test should confirm the preview still opens on the tapped image with the full list available.